When I zoom into a page in the PDF viewer, the page stays blurry, because the view only shows the normal page images stretched. It should show a sharp, properly rendered image of the zoomed part over the pages it covers, so small text stays readable.

Today PdfPageView has a zoomedBitmap field, but its drawing code only paints the per-page bitmaps, or a placeholder rect plus requestPage(i) when a page is missing. Nothing tells the view where a zoomed bitmap belongs. The background task renders one page's region, given in unzoomed view pixels, at the zoom level into a bitmap of the requested size. When its generation, renderer and zoom still match the view's, it hands the bitmap back on the main thread. To use that, the view needs the region as well as the bitmap. So I'm adding a RectF zoomedRegion that the task sets alongside zoomedBitmap.

In onDraw, after the page loop and before canvas.restore(), I draw zoomedBitmap scaled into zoomedRegion with pagePaint. Drawing it inside the same canvas transform means it takes the same offset and zoom as the pages and covers them. Drawing it after the loop means it sits on top. I skip drawing when either field is null. Other code still needs a look: whatever starts the task and bumps renderGeneration, and whether a zoom change or a new document clears zoomedBitmap and zoomedRegion so a stale image isn't drawn at the wrong scale. A test should check that the zoomed bitmap lands exactly over its region at the current zoom, and that a result from a run that has been overtaken is never shown.